When the work detail screen loads again (on retry or on changing the selection), the loading dialog can close before both the employee list and the topic detail have arrived, because completion state from the previous load carries over. The dialog should stay up until both requests of the current load finish.

getRetryList is the only place that opens the loading dialog, and getTopicDetail depends on it and only closes it. The presenter tracks completion with two fields, isDetailFinish and isListFiish (the spelling is odd but already in use). Neither method clears them before it starts a request. After the first load both are probably left true, so on a second load whichever response arrives first sees the other flag still set and dismisses the dialog early.

My fix is to clear the other request's flag when each request starts. getRetryList sets isDetailFinish to false and getTopicDetail sets isListFiish to false, so each request waits for its partner from the current round. I'm not adding a counter, since the two flags already exist. I still need to check the order in which the view calls the two methods. If the list can finish before getTopicDetail is called, clearing isListFiish there would leave the dialog open. A test should pin down that on a second load the dialog closes only after both responses arrive, in either order, and that error paths still close it.